The repeat-period values for events are written as bare numbers all over the event dialogs and the note-to-event code. 0 means "does not repeat" and 3 means "two weekdays". These numbers are really spinner positions, and they are stored as they are in the event data, so the order of the repeat options array is part of the stored format. Nothing in the code says what each number means. I want these values referred to by meaningful names, shared across the create dialog, the edit dialog and note creation. Then the rules (multi-day forces no repeat, two-weekday needs a day pair) read clearly and cannot quietly drift apart.

In the create-event dialog, the repeat spinner is driven by literal integers. In three places (the end-date picker callback, state restore, and the checkbox-driven end-date handling), an end date after the start date calls setSelection(0) and disables the spinner. The item listener shows the end-date row only when position equals 0, and it opens the bi-weekly day selector when position equals 3. Validation blocks submission for position 3 unless mBiWeeklyDayPair has both days. When the event is built, alarmPeriod falls back to 0 if the spinner is null. The comments already apologise for this by explaining "position 0" and "position 3" in words.

The real problem is that the meaning sits in comments and not in the code. The comment near alarmPeriod says the spinner position is stored raw, so the array order is effectively a schema. EditEventDialog repeats the same checks against mEvent.alarm_repeat_position, and AddNoteAsTextRunnable passes a literal 0 into the EventEntity constructor. Anyone reading one of these sites has to know the convention from somewhere else.

I could switch to an enum and map between it and the position. But the stored field is an Int, and the spinner API speaks in ints. An enum would mean conversion code at every boundary and a question about how existing rows are read. Named integer constants on EventEntity keep the values identical, so no migration is needed and setSelection and the comparisons still take them directly. EventEntity is the natural home because it owns alarm_repeat_position and every caller already imports it. I need REPEAT_NONE for 0 and REPEAT_TWO_WEEKDAYS for 3. The other positions are not compared anywhere in this code, so I leave them alone rather than invent names for them.

Every site has to move together: the create dialog, the edit dialog's initial checkbox state and end-date-row visibility, the series-span collapse, the background restore that sets hasEndDate, its picker callback, and the runnable that turns a note into an event. The null fallback for selectedItemPosition also becomes REPEAT_NONE, because a missing spinner means "no repeat", not merely zero. The constants must stay equal to the current literals. Otherwise stored events would change meaning and spinner positions would misalign with alarm_repeat_arrays.

Behaviour should stay exactly the same, so tests should pin that down. REPEAT_NONE must equal 0 and REPEAT_TWO_WEEKDAYS must equal 3, matching the string array order. Choosing an end date after the start date must still select the no-repeat item and disable the spinner. Selecting the two-weekday option must still open the day selector, and submitting without both days must stay blocked. A note converted to an event must still get a non-repeating period.